Several action classes in the camera UI, including CameraStateAction, are typed against unclear local names for three things: the no-argument callback they implement, the coroutine scope they launch work in, and the unit value they return. This makes them hard to read, awkward to pass to Kotlin or Compose code that expects the standard function, scope and unit types, and easy to mix up. I want these classes to use the standard Kotlin types directly. Behaviour must not change: every case still runs the same action and returns the unit value.

CameraStateAction implements pc1 and picks its behaviour from caseIndex in invoke(). Each case casts the untyped slots firstArg through fourthArg to what it needs, does its work, and returns s04.a. Case 4 and the default case treat one slot as nn0 and pass it to AppUtils.launchCoroutine as the scope. The default case also casts thirdArg to pc1 and hands it to a CompletionCallback. The case 4 constructor takes nn0 as its first parameter. From how they are used, pc1 works as a zero-argument function returning Object, nn0 as a coroutine scope, and s04.a as the unit value. The names are unclear, and nothing in the class says so.

The problem is that these types are opaque at every point where the class meets other code. Kotlin and Compose code expects Function0, CoroutineScope and Unit, so anything crossing that boundary needs a cast. The slot comments also cannot tell a reader what each slot holds. My plan is to implement Function0 directly, take CoroutineScope in the case 4 constructor, cast the scope slots to CoroutineScope, cast the onResult slot to Function0, and return Unit.INSTANCE from every case. Control flow stays exactly as it is. That includes the default branch, where the Expanded-with-PartiallyExpanded-anchor path launches two coroutines and never calls onResult, while the other path chains onResult onto the job.

There are two alternatives I could take instead. One is to keep pc1 and wrap it in an adapter where Function0 is needed. The other is to make pc1 extend Function0. Both leave two names for one concept. Both also fail the cast problem: the slots are plain Object, so a value stored as one type and cast to the other fails only at run time, with a ClassCastException, not at compile time. Switching every class in one pass removes that mismatch instead of bridging it.

That is also why this cannot be done for this file alone. Every producer of the objects that land in the scope and callback slots must hand over a CoroutineScope or Function0. AssistCaptureAction, DeferredAction and PromptScreenContent move the same way: DeferredAction's kind 4 constructor and its pending-action cast, AssistCaptureAction's callback field, and PromptScreenContent's Function0 and Function1 parameters. I still need to check a few things. AppUtils.launchCoroutine has to accept CoroutineScope. CompletionCallback has to accept a Function0. DerivedStateFactory, SheetRoutine, SheetAction and ToastCallback either must not depend on the old types or must be updated in the same pass. ld2 and the other state types stay as they are.

I also need to watch callers that compare the return value of invoke() by identity against s04.a. After the switch they would get Unit.INSTANCE, so any such check has to move too. Anyone calling the case 4 constructor with a value typed as nn0 will stop compiling, which is useful because it points me at the call sites.

A test should pin down four things. Each caseIndex returns Unit.INSTANCE. Case 3 still sets expanded to false and falls back to ratio index 0 for an unknown key. Case 4 launches on the supplied CoroutineScope and returns before the picker states change. In the default case, onResult, now a Function0, runs once the launched job completes on the non-anchored path, and is not called on the Expanded path where the PartiallyExpanded anchor exists.